The countdown label on the register screen's resend button is built with verbose StringBuilder chains wrapped around String.valueOf. This is hard to read and unlike ordinary Java. Similar boilerplate appears in other handlers and listeners. The label should be built in plain, readable form, and the button must show exactly the same text as it does now.

In RegisterCodeHandler, two message branches set nextButton's text to the same value. The first is msg.what == 0, which is the per-tick update. The second is msg.what == 2, which starts the countdown. Each branch builds the value by wrapping getString(R.string.send_again) in String.valueOf, putting it into a new StringBuilder, appending countdownSeconds, appending ")", and calling toString. The comment explains that the resource must supply the opening parenthesis, so only the closing one is appended here. I am replacing each chain with plain concatenation: the string, the seconds and ")". The compiler produces equivalent output, and the concatenation reads like the comment describes.

The behaviour stays identical. getString gives back a String, so the String.valueOf wrapper did nothing beyond what concatenation already does. The int countdownSeconds is formatted the same way either way. DetailCodeHandler builds timeButton's label with the same pattern, so I am cleaning that up in the same pass. I am also doing similar string-building, unboxing and parsing tidy-ups in the certificate listeners and the disclaimer screen. A check should confirm that with send_again set and countdownSeconds at some value, the button text is that string, followed by the number, followed by ")".